The thumbnail view model loads the first album thumbnail path through RxJava, but the code talks to the library only through cryptic names such as `p.c.u_2`, `a()`, `.o(...)`, `.n(...)`, `disposables.b(d)` and `disposables.k()`. Nobody can tell from reading it which thread work runs on, what the timeout does, or how subscriptions are cleaned up, and it cannot be maintained or checked against the library docs. It should use the normal public RxJava 2 and RxAndroid API while behaving exactly as it does now.

Today `loadThumbnails` takes the single from `albumRepository.loadFirstThumbnailPath(context)`, applies a 15-second limit, picks two schedulers and subscribes an anonymous observer. Its success callback posts `Result2.Success("success", path)` into `mutableThumbnails`. Its subscribe callback adds the disposable to a container. `onCleared` calls `k()` on that container. From the arguments and the callback shapes I read `o` as `timeout`, `n` as `subscribeOn` with the io scheduler, `i` as `observeOn` with the Android main thread, and `a` as `subscribe` with a `SingleObserver`. The container is a `CompositeDisposable`, with `b` as `add` and `k` as `dispose`. The problem is only that these names are unclear. The logic itself is sound.

I am renaming to the real API one for one and not restructuring anything. Switching to lambda-style `subscribe` or another pattern would add risk to a change that should only improve readability. `onError` and the `postValue` call keep their current bodies. In `onCleared` I use `dispose()` rather than `clear()`, because the view model is never reused after clearing. That matches what the current call does.

Other code has to line up with this. `loadFirstThumbnailPath` probably has to return `io.reactivex.Single<String>`, and the RxAndroid dependency has to be available for `AndroidSchedulers`. Both still need a look. A test should pin down three things: a successful emission posts a `Success` carrying the path, a source that stays silent past 15 seconds ends up in `onError`, and `onCleared` disposes any subscription still pending.